The view-binding classes look up their required views through several different helpers: ButterKnifeUtils in one package or another, d_2, ViewFinder. They should all use ButterKnife's own required-view lookup, so binding behaves the same everywhere and no longer depends on these separate helper classes.

In this binding class the constructor fills target.mTextView by calling ButterKnifeUtils.findRequiredViewAsType from viewbinder.util. It passes the source view, R.id.tv_item_name, the description "field 'mTextView'" and TextView.class. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So the fix here is to swap the import and the call and leave the id, description and type exactly as they are. The unbind() behaviour described in the class comment is untouched.

Wrapping or keeping the local helper would keep the inconsistency, so I point straight at Utils. The sibling bindings need the same swap, including the ones using d_2.f, d_2.e and ViewFinder.requireViewAsType. I map d_2.e to findRequiredView. After that, the old helper classes probably still need a check for any remaining users before they go. A test should inflate the item layout and confirm mTextView is bound to the TextView with tv_item_name. It should also check that a missing or wrong-typed view still fails.